When the trip overview starts a search from the current position and the user leaves it before a position fix arrives, the location request keeps running. A late fix can still start a trip search for a screen nobody is looking at. Leaving the overview should cancel that pending wait. Coming back should ask for the position again, so no stale or hidden search runs.

Right now requestTripsFromCurrentPositionOnce shows a progress dialog and hands an anonymous CurrentOdvListener to GlobalDataManager.startLocationListeners. Its onNewCurrentOdv calls requestTrips once valid coordinates arrive. onGoingInBackground hides the dialog and the categories' please-wait indicators, but nothing unregisters that listener. A position that arrives after the overlay has gone to the background still triggers a search. Because the reference is anonymous, there is no handle to cancel it. I keep the listener in a field, currentPositionListener, assign it inline where it is passed to startLocationListeners, and call removeLocationListener with it in onGoingInBackground. I rely on onComingToFront to request the position again, so removing the listener loses nothing. The doc comment should also say that only the first update triggers requestTrips, not each one.

The field starts null, so going to the background before any search means removeLocationListener gets null. I still need to check that it tolerates that, or that removing an already-finished listener is harmless. A test should background the overlay while a search is pending, then deliver a location fix and check that requestTrips does not run. It should also check that bringing the overlay back to the front does start a search.